On the create-timeline screen, each time the cooldown flag turns true, another observer is attached to the login results. Each time a captcha is required, another observer is attached to the pending token. Repeated events therefore deliver the same result to several handlers, and the work downstream runs more than once. Each handler should attach its observer once, no matter how often the trigger fires.

Right now `CreateTimelineEventHandler` in kind 0 calls `observe` on `loginResults(activity.viewModel)` whenever the Boolean it receives is true. The comment there even says each true value adds a fresh observer. In the `BaseMessageLoader.CaptchaRequired` branch it dismisses `progressDialog` and then observes `viewModel.pendingToken` every time that branch is reached. All of these registrations are bound to the activity's lifecycle, so they pile up for as long as the activity is alive. Every emission then reaches the kind 1 or kind 3 handler once for each registration.

I'll add a private `observing` field on the handler and check it before each registration. Because the field lives on the handler instance, it guards exactly the object that keeps receiving the repeated events. I'd rather not remove observers and re-add them, which would mean keeping a reference to each wrapper. One edge case: once `observing` is set, a later true flag does not re-register. That is fine while the first observer lives as long as the activity. The `progressDialog.dismiss()` call still runs on every captcha. A test should send several true flags and several captcha results, then check that each emission reaches its handler exactly once.